The template-restore step of the V2 media selector does not line up with the activity it extends. It reads the project id, fills the chosen and template clip lists, and refreshes the layout through names the activity does not offer, or keeps private. It also does not follow the current template loader's signature. The step should use the activity's real state: the "from" value it was launched with (falling back to "-1"), its chosen list and its default media list. It should then show the default layout once the template clips are in. This matters because template editing can't preselect clips until it does.

Today `initChosenMedia` takes the project id from `getProjectId()`. It adds one `LocalMedia` per template `clipAttrs` entry to `bottomChosenList` and then calls `initChosenRecycle()`. When `templateId` isn't -1, it reads the template file on IO, parses it on Main, resolves each clip's download record into `templateMediaList`, and finishes with `updateTemplateState()`. The activity keeps its state in `fromWhere`, `chosenList` and `defaultMediaList`, and those are private. So this extension, which lives outside the class body, cannot reach the activity's real state under the names it uses. The old names probably don't exist on the activity at all.

I'll point the function at `fromWhere`, keeping the `?: "-1"` fallback because the field is nullable. I'll use `chosenList` and `defaultMediaList`, and make those members, plus the chosen and default adapters, `maxSelectCount` and `dialog`, non-private on the activity. The refresh becomes `showDefaultLayout(this@initChosenMedia)`, passing the activity in. I could instead move the whole routine back into the class and keep everything private. But the sibling `MediaSelectorActivity.loadTemplateMedia` extension is being reworked the same way: it exposes `previewList` and hands itself to `showDefaultVideoLayout`. Matching that keeps both selectors consistent.

The template loader now takes a non-null string and may return null. I'll pass `templateStr!!` and leave the run block with `?: return@run` when parsing yields nothing. In that case nothing is added to `defaultMediaList` and `showDefaultLayout` isn't called. Some things stay as they are. A template id of -1 still skips the lookup. A missing template row or local path still adds nothing. A clip without a download record still throws through `getDownloadRes(...)!!` and stops the rest of the loop. A null read result now throws at `templateStr!!` instead of reaching the loader.

The `initChosenRecycle()` call stays after the chosen list is filled. A test should check several things. `chosenList` gets one entry per `clipAttrs` item before the recycler is set up. With `templateId` -1, `defaultMediaList` is untouched. When the loader returns null, neither clips nor the default layout appear. When loading succeeds, `defaultMediaList` holds one entry per parsed clip before `showDefaultLayout` runs on Main.